In the homework preview screen, every Toast passes the raw integer 0 as its duration instead of the named Android duration constant. This covers the "not bound to a class" notice, server error messages, the "network error" messages, and the save-exam and copy-exam success messages. The literal works, but it hides intent, trips lint's duration check, and is easy to get wrong when someone edits it. I want these calls to state the short duration by name, so the code reads clearly and lint stays quiet. What the user sees must not change.

The callbacks in PreviewWorkActicity build their Toasts with a bare 0 for the duration. That covers checkStartedHomeworkDataError, saveExamCallback, saveExamError, copyExamCallback, copyExamError, the else branch that prints response.msg when the response is not a success, and the unbound-class branch inside the dialog handler. Zero is the value of Toast.LENGTH_SHORT, so every message already shows for the short duration. The problem is readability, not behaviour. makeText's duration parameter is an annotated int, so lint flags a magic number here. A reader also can't tell at a glance whether 0 was meant to be short or was a slip.

The fix is to replace each literal with Toast.LENGTH_SHORT. I won't switch any of these to LENGTH_LONG, even though a server-supplied msg might be long. That would change what users see, and this task is only about stating the existing duration clearly. I also don't want to pull the calls into a shared helper like a showToast method on BaseActivity. That reaches outside this file, and whether such a helper already exists still needs a look. Keeping each call in place keeps the change mechanical and easy to review.

The contexts stay exactly as they are. The dialog branch uses PreviewWorkActicity.this because it runs inside an anonymous listener, and the other branches use this. The surrounding flow doesn't change either: dismissing the dialog, the delayed finish, hideProgress, sending FinishCreatHomeEvent, and hideProgressFailure for non-zero codes. Because the constant equals the old literal, I'm not planning a dedicated test. At most, a Robolectric check could assert that the shown Toast's duration is LENGTH_SHORT and its text matches, for example after saveExamError. I'll also search the rest of the file for any remaining makeText calls with a literal duration so none are missed.